In the grandpa bench scenario, the check for whether the other running script is at a point where this scenario may act targets the wrong script and command. It should recognise the grandma bench script while it is on its door-tracking command, so the two bench scenes coordinate.

Right now the condition in GrandpaBenchScenario tests whether `script` is a PetScript whose `getCommands().currentType` is the Kotlin class ref for DogOwner, or whether it is a GrandmaCoffeeScene. When either holds, it reads `getCommands().current` and goes on. For the bench scene, though, the script that matters is probably GrandmaBenchScript, and the state that should let grandpa proceed is its DoorTrackHandler command. The PetScript/DogOwner pairing looks like it was copied from another scenario. So the fix is to point the instanceof at GrandmaBenchScript and the class ref at DoorTrackHandler. The GrandmaCoffeeScene branch stays as it is.

I'll build the list from an explicit `new KClassRef[]{...}` array. I'm not relying on varargs, so the type passed to `ArrayExtensions.asList` is unambiguous. The && and || keep their current grouping: the type check applies only to the bench script. A test should cover three cases. GrandmaBenchScript on DoorTrackHandler takes the branch. The same script on another command type does not. A PetScript on DogOwner no longer takes it.